When the live host screen closes, or when a start-live request or the hot-number polling fails, Rx errors can go uncaught and crash the app, and a repeating timer keeps running after the screen is gone. The host screen should survive these failures, log a start-live failure, and stop all background work when it is cleared.

In the host view model, `liveRepo.startLive(it).subscribe()` and the hot-number chain ending in a bare `.subscribe()` have no error consumer. The hot-number chain already has `retry(3)` and a `doOnError` that calls `checkApiException` and sets `hotNumPending`. But once the retries are used up, the error still reaches a subscriber with no error callback, and RxJava probably sends it to the global error handler, which can crash the app. For start-live I want a failure logged with `Logger.errorWithThrowable`, so I pass an explicit error lambda. For hot-number, `doOnError` already does the handling, so an empty error lambda is enough. I leave `checkApiException` and the retry logic as they are.

Separately, `onCleared` releases the pusher and the message listener. It does not cancel `timer`, which `UpdateTimerTask` is scheduled on, and it does not clear `disposables`. So ticks and pending subscriptions can outlive the view model. I call `timer.cancel()` and `disposables.clear()` before `super.onCleared()`. Whether the hot-number and start-live subscriptions are added to `disposables` still needs a look. A test should check that a failing `startLive` is logged without crashing, that hot-number errors after the retries leave `hotNumPending` true, and that no timer ticks happen after `onCleared`.